The continuation classes for the AssetsDao suspend methods, including the one for setSwappableAssets, are annotated with an annotation from an unclear `unnamed` package. The Kotlin coroutine runtime does not recognise it, so stack traces and debugger views lose the source file, line and method details. They should use the standard coroutine debug metadata annotation.

Right now SetSwappableAssetsContinuation extends ContinuationImpl but carries `unnamed.SuspendMetadata`. That annotation holds the class name, file AssetsDao.kt, lines 170 and 171, the method `setSwappableAssets$suspendImpl` and v = 2. Those are the same fields the kotlin.coroutines.jvm.internal machinery reads from DebugMetadata. Because the annotation type differs, anything that looks up DebugMetadata on this continuation probably finds nothing, and stack-trace recovery and the coroutine debugger then cannot map the label back to a source line.

The simplest fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata with identical arguments. I would not keep the custom annotation and write an adapter for it, since the runtime only knows the standard one. The other AssetsDao continuations need the same swap: GetAssetsByIds, GetAssetIds, SetSellableAssets, SetBuyableAssets, UpsertAssetMetadata and SetAssetConfiguration. After that, any remaining users of SuspendMetadata still need a look. A test should read DebugMetadata reflectively from SetSwappableAssetsContinuation and check that m is `setSwappableAssets$suspendImpl` and l is {170, 171}.